The promo actions list fragment's injection binding is typed against the unclear raw interface S5.b_2 and its nested b_2.b_3 factory. As a result, inject and create take any Object, and the compiler never checks that a PromoActionsListFragment is what gets passed in. The binding should be written against Dagger's standard Android injector, typed to this fragment, so mistakes show up at compile time.

Today PromoActionsListFragmentSubcomponent extends b_2 and overrides inject(Object). Its Factory extends b_2.b_3 and returns the bare b_2 from create(Object). Nothing ties the subcomponent to PromoActionsListFragment, and the Javadoc on create even says it "accepts any Object". The fix is to use dagger.android.AndroidInjector parameterised with PromoActionsListFragment for the subcomponent, and AndroidInjector.Factory of the same type for the nested Factory. Then inject and create both take the fragment, and create returns AndroidInjector<PromoActionsListFragment>. That means importing the fragment class from the promo_actions.fragment package.

I leave bindAndroidInjectorFactory returning the raw AndroidInjector.Factory rather than a parameterised one. That keeps it in line with the other binding modules getting the same treatment, such as the orders, rate dialog, bus, preload, tickets and search ones. It probably also matches how a map-key multibinding expects the value type, which still needs a look. @FragmentScope stays as it is. The create Javadoc has to be reworded so it no longer claims Object is accepted.

A compile check is the main test. Calling inject with a non-promo fragment should fail to compile. Injecting a PromoActionsListFragment should still resolve through the generated subcomponent.